TraderException.getById returns the wrong constant whenever a constant's ordinal differs from its exception code, such as when a constant is inserted before REST_CLIENT_EXCEPTION. Lookup should return the constant whose code matches the id, so reordering or adding constants cannot silently change error mapping.

Today getById takes a fast path for any id below values().length and returns the constant at that ordinal. Only ids at or beyond the length are searched by exception code, and no match there falls back to UNDEFINED_ERROR. The existing comment admits the fast path assumes that ordinals 0 to 11 equal their codes, which is fragile. One stray insertion, and an id maps to a neighbouring constant with no error. I'm keeping the fast path but guarding it: if the id is out of range, or the constant at that ordinal does not carry that code, fall through to the linear search by code. I prefer this to dropping the fast path or adding a static map, because it is a one-line change that keeps the current behaviour when the ordering is sound.

One edge case stays as it is: a negative id still throws ArrayIndexOutOfBoundsException, now from the values()[id] check, and the Javadoc already says so. I'll update the Javadoc and the inline comment to describe the new condition. Tests should cover an id whose ordinal matches its code, the id 99 giving NO_CONNECTION, and an unmatched id below the length giving UNDEFINED_ERROR rather than whatever sits at that ordinal.